The settings/onboarding view model does not build against standard libraries. Its state holders, read-only views, coroutine scope, dispatchers and sharing policy come from ad-hoc helpers, and one of them is imported from a Google Play services utility package that has nothing to do with coroutines. Some fields and accessors also disagree with the types they actually hold, such as the quiz config source and the user's profile index. The view model should use the ordinary AndroidX lifecycle and kotlinx coroutines APIs, with honest types, and keep the same observable behaviour: the same initial states, the same toggle semantics, the same colour precedence and the same onboarding flags.

Right now `SettingsRepository` extends a `BaseViewModel`, but each piece of state goes through helpers. `StateFlows.create` makes the mutable holders, `StateHelper.asReadOnly` exposes them, and `StateHelper.share` turns the research and selected-items collectors into shared state. The scope comes from `ScopeUtil.scopeOf(this)`, which is imported from `com.google.android.gms.common.util`. Reads go through `.source.getValue()`. None of this matches what the class really is, a lifecycle view model with state flows, and the gms import is plainly the wrong dependency.

I'll make `BaseViewModel` an alias of `androidx.lifecycle.ViewModel` and use `viewModelScope` everywhere a scope is needed: both init blocks, `refreshQuizData`, `resetQuizData` and `submitSelection`. Holders become `MutableStateFlow`, views become `asStateFlow()`, and reads become `.value`. `DefaultDispatcher.instance` becomes `Dispatchers.Default`. I could wrap the standard calls behind the existing helper names, but that keeps an extra layer that only hides the real types. The code reads more plainly against the real APIs.

For the shared flows, I'll use `stateIn` with `SharingStarted.WhileSubscribed(5000)` and a null initial value. I'm not certain that matches whatever `TimeoutDefaults.sizeSpec` encoded. A short stop timeout is probably what it was, but it needs a check. The research collector in the first init block is still shared and its result discarded, as it is today. That block has to keep running before `claimsState` is initialized, so I won't move it or make it touch later properties.

Several types need fixing along the way. Holders that start at null need an explicit `MutableStateFlow<Any?>`, or they would infer `Nothing?`. `selectedItemsState` becomes `MutableStateFlow<Set<JournalPrompt>>(emptySet())`. I'm reading `DefaultQualifier.DEFAULT` there as an empty set, which I should confirm. `researchState` keeps `DefaultQualifier.DEFAULT`.

In `toggleItem`, `currentSet` becomes a typed `Set<JournalPrompt>`. Removal becomes `currentSet - dna`, and the `LinkedHashSet` is typed as well, so adding still keeps selection order. The retry condition at the end of the loop stays as it is, but it should be looked at to make sure it still compares against the typed value. `SelectedItemsCollector` needs a cast to `Flow<Set<Any?>>` so that `SetIterableCollector<Any?>` accepts it.

`quizConfig` is declared as `ReminderScheduler` but is only used through `.onboardingRepository` as an `OnboardingRepository`. I'll type it as `ConfigSource2`, like `remoteConfig`, and cast it directly. Whoever constructs this view model, probably a DI module, has to pass the matching object, and that still needs a look. In the colour lookup, the user's value comes from `profileIndex` instead of `categoryCode()`. Zero still means "no user choice" and falls through to remote config. The other `NoteSettingsStore`, `BillingService` and `ThemeOption` names become import aliases of the real repository and enum types.

Tests should pin down behaviour, not the plumbing:
- Toggling a prompt twice restores the original set, and a newly added prompt comes last.
- The initial selected set is empty.
- `submitSelection` captures the user info and selected item at the time of the call.
- The colour precedence holds: an active theme option wins, then a nonzero profile index, then the remote name.
- `saveOnboardingState` sets completed on the remote config and skipped on the quiz config.
- `selectedDnaFlow` emits derived values once it is collected.